The dialog dismissal hook on DialogBuilder.DialogCallback is named onDismiss2. The "2" suffix is unclear and clashes with the class's own docs and comments, which speak of plain dismissal. The hook should be renamed to a clear name, and every callback and caller across the app should be updated consistently.

DialogCallback declares an abstract onDismiss2(DialogBuilder, DialogInterface, DismissReason). Every subclass overrides it and every forwarding site calls it: OkDismissCallback's positive-button click and its own override, ForwardDismissCallback, HintDismissCallback, ChainedDialogCallback, DialogHandler, the anonymous callback in BaseSplashActivity, and DialogBuilder's own dismiss listener. The "2" carries no meaning. The cleanest fix is to rename the abstract method to onDismiss and update every override and call in the same step. A deprecated bridging alias would just keep both names alive. Because the method is abstract and every override carries @Override, any override I miss fails to compile, since it no longer overrides anything and the abstract onDismiss is left unimplemented. The compiler therefore finds stragglers for me. The ViewAnimator2 references get the same rename in passing.

In OkDismissCallback, behaviour must not change. The click still reports NOW_POSITIVE, and the override still forwards the incoming reason unchanged when callback is non-null. The class Javadoc and the HintDismissCallback comment should name the new method. A test should check that dismissing through OkDismissCallback delivers the original reason, and that a positive click delivers NOW_POSITIVE to the wrapped callback.